The ad request code builds its key/value pairs with an unclear two-field type, `du9`, and reads them through its bare fields `a` and `b`. That covers the campaign registry entries, the URL placeholder map, the per-slot used-sequence keys, and the request sequence and time maps. The same pattern appears across the app. We want these places to use the standard Kotlin pair type and read it through its named first and second accessors. The goal is that the code reads plainly and agrees with the rest of the project, with no change in behaviour.

Today `AdRequestFactory` builds entries for `registry.requestCampaigns`, `registry.sequenceByRequest` and `registry.requestTimes` as `du9` instances and hands them to `l58.Y`. It builds the placeholder map for `{request_id}`, `{campaign_id}` and `{creative_id}` from `du9` instances passed to `l58.S`. When picking the next sequence for a slot, it walks the keys of `registry.usedSequences`. It casts each key to `du9`, compares field `a` to `slotKey`, and then reads field `b` as a `Number` for the used sequence. The type name and the field names say nothing. Other classes that use the same two-field type are moving to `kotlin.Pair` at the same time: `LearnEnglishHelpers`, `QueryFunction`, `SyncOpHandler`, the session holder and `DispatchRunnable8`. So this file needs to follow.

The fix is to import `kotlin.Pair`, construct `new Pair(...)` wherever a `du9` is built, and swap field access for `getFirst()` and `getSecond()`. I'm keeping `l58.Y` and `l58.S` as they are rather than rewriting the map updates. Their names are unclear too, but they probably accept a `Pair` once the shared helpers move. Changing how maps are copied and merged is out of scope for a type rename. I'll confirm their signatures now take `kotlin.Pair`, because a mismatch there would only show up as a compile error or a `ClassCastException` at runtime.

The risky spot is the cast in the sequence loop. `usedSequences` keys are cast to `Pair`, so whatever code inserts into `registry.usedSequences` must also insert `kotlin.Pair` and not `du9`. Otherwise the cast fails the first time a slot has history. That writer is probably elsewhere, and I'll look for it. The same holds for every reader of `requestCampaigns`, `sequenceByRequest` and `requestTimes`. The map values are unchanged, but the entries now arrive as `Pair`. Equality and hashing move from `du9` to `Pair`'s data-class semantics. Key matching in `usedSequences` should still work as long as both sides use the same type.

For tests, I'd pin down three things. First, a slot with no used or pending sequences gets 0. Second, a slot with existing sequences gets the maximum plus one. Third, used sequences that belong to another slot key are ignored. I'd also check that the session key still replaces all three placeholders in the URL template, and that a null template still gives a null key. Finally, I'd check that the registry maps get exactly one new entry for the request id after each call.